ObjectFactoryInitializer still targets the old object factory API, and it no longer matches the rest of the SDK. The factory now lives in a different package, and its context field, init parameter type and lookup method have been renamed. Device id headers should now come from the device id helper, not from a base detect binding. The initializer needs to compile against the current factory and supply the pieces that request headers rely on.

Today the initializer imports ObjectFactory from the old core package. It reads the context from ObjectFactory.appContext, takes an ObjectFactory.InitConfig in init, and stores a BaseDetectBinding fetched via registry.getInstance. The factory has since moved to sdk.core and now exposes context, InitParams and get. RequestHeaders already reads deviceInfoProvider.deviceIdHelper and calls ObjectFactoryInitializer.getOsVersion() for X-SOURCE-PLATFORM-VERSION, so those names have to exist on this class. I'll swap the field to a DeviceIdStrategy named deviceIdHelper and rename getSdkVersion to getOsVersion. It still returns Build.VERSION.SDK_INT as a string, so the renamed method returns the same value as before. A simple alias wouldn't help, because the callers were already updated to the new names.

I keep the ordering in init: context is set first, then the DeviceIdStrategy is looked up, then the registry is stored. That way getContext still sees a context if the lookup throws. getContext's lazy fallback switches to ObjectFactory.context too. Any other callers of getSdkVersion or baseDetectBinding probably need a look. A test should check a few things. init fills context, deviceIdHelper and registry. getOsVersion returns the SDK_INT string. The headers path gets an empty string from fetchDeviceId when there is no Android id, rather than null.